The push action manager has three robustness problems. The action mapping is a plain map that can be reached from the main thread and from background workers at the same time. A push action that throws while running on the main thread crashes the app instead of being logged. And destroy() leaves the periodic cleanup timer running after shutdown. The manager should stay stable under concurrent use, contain action failures, and stop all of its background work when destroyed.

Right now actionMapping is a bare HashMap. It is filled and cleared from code that probably runs on several threads: the main-looper handler, the background executor, the single-worker queue executor and the check timer. An unsynchronized HashMap can be corrupted under that kind of access. Wrapping it with Collections.synchronizedMap keeps the Map type and every existing call site, so it is the least invasive fix. I still need to check whether any code iterates the map, because iteration needs a manual lock on the wrapper. A ConcurrentHashMap would avoid that, but it rejects null keys and values, and I'm not sure every caller avoids nulls.

The Runnable posted to handler calls pushAction.process directly, so any exception from a single action reaches the main Looper and kills the process. I'll catch Exception around that call and log it with Log.e under TAG, which stops one bad message from taking the app down. Errors are left uncaught on purpose.

In destroy(), shutting down the executors does not stop checkTimer, so I'll cancel it there too.

Tests should cover these:
- A throwing action on the main thread is logged, not fatal.
- After destroy() the timer no longer fires.
- Concurrent puts and clears leave the map consistent.